Screen's package-private constructor takes a parameter named fullScreenAble, while it is forwarded to Displayable's constructor as the full-screen state. The abstract paint method also calls its graphics argument canvas. Both names mislead readers and implementers. Rename them to match their meaning and the rest of the code.

Screen's constructor takes (String title, Ticker ticker, boolean fullScreenAble) and hands all three straight to super. The name suggests a capability, but the value is probably the initial full-screen state, so fullScreen is the honest name. The abstract paint(ScreenGraphics canvas) names its argument canvas, which invites confusion with the Canvas displayable. Subclasses such as SurfaceTextViewer already draw through a parameter called g, so g fits. The renames are local to this file: parameter names are not part of a Java signature, and overrides stay valid whatever names they use.

This belongs with a wider naming cleanup. In SurfaceScreen, paintBackground's byte parameters become visibleElements and paintedElements, and the bit 0x01 check follows. getFocusedElement's type becomes button in SurfaceScreen and ScrollingScreen, matching the button-13 drag check. No behaviour changes. The only useful test is that the project still compiles.